The login-handling task for the farming tasks is hard to read. Simple yes/no checks are wrapped in helper calls that convert a boolean to 0 or 1 and then test that number against zero. Examples are whether logging is enabled, whether a phase is enabled, and whether the Jagex display name is present and non-empty. Reviewers have to unwind each of these by hand to see what the logic means. I want these conditions written as ordinary boolean expressions so the code can be maintained. Behaviour must stay exactly the same, including the login and canvas-click flow on the login screen.

Today WaitLoggedOutTask tests every boolean through a detour. isZero and isNonZero take an int, and the callers feed them `cond ? 1 : 0`. So `isZero(config.log() ? 1 : 0)` just means "log is off". `isNonZero(farmer.hasEnabledPhase() ? 1 : 0)` means "a phase is enabled". hasDisplayName has the same shape: it checks that the Jagex display name is non-null, then runs its `isEmpty()` result through the ternary and isZero. None of this changes the result, but the reader has to invert each test mentally. The helpers exist only to serve these conversions.

I'm writing each one as the direct boolean: `!config.log()`, `farmer.hasEnabledPhase()`, `!farmer.hasEnabledPhase()`, `hasDisplayName()`, and `!getJagexDisplayName().isEmpty()`. After that isZero and isNonZero have no callers in this class, so I'm deleting them. I'm keeping isNull, isNotNull and isSame. They are still used for the null checks and the GameState comparisons, and they read clearly enough. Replacing them would widen the change without making it easier to read. I'm also leaving the `intConstants[n] != 0` return values and the canvas-click divisor alone. Those encode real values rather than boolean round-trips, and changing them is a different task.

For edge cases, `&&` short-circuits, so hasDisplayName still checks for null before calling `isEmpty()`. The negation only moves onto the `isEmpty()` call. In run() and attemptLogin() every condition keeps its order and meaning. That covers the null-phase branch that sets username and password, and the enabled-phase branch that clicks the centre of the canvas and invokes the LOGGING_IN state on the game thread. The enabled and disabled checks in attemptLogin stay mutually exclusive, just as they are now.

The same pattern shows up in BankBeforeRunTask, TurnOnRunTask and PatchPrediction, and I'm cleaning those up the same way. In PatchPrediction, `o instanceof PatchPrediction` needs explicit parentheses before it can be negated. Other classes may still define or call these helpers, so I need to grep before removing them. Any leftover caller would break compilation, which at least makes a miss obvious. A test should pin down behaviour across the combinations. If log is off, run() returns early. If there is no current phase on the login screen, the credentials are set. If a phase is enabled and a display name is present, the canvas is clicked and the state goes to logging in. A null or empty display name must take the other branch without throwing.